The request header interceptor takes the login token and user id from the in-memory login manager. The rest of the app keeps them in the "ybb_user" preferences, which the other interceptor and the logout path use. The two can disagree, so calls may go out with a stale or missing token. Both values should come from the stored preferences, and logout should leave no token behind.

Right now HeaderInterceptor reads both the Authorization token and the common-parameter user id from LoginInfoManager.INSTANCE.getUserInfo(). Everything else treats the "ybb_user" SharedPreferences as the record: the bridge tests write "ybb_token" there before a network call, and AccountManager is gaining a dropToken that removes that key on clear and logout. So this interceptor is the odd one out. I'll read the token with getString("ybb_token", "") through AppContext.getContext(), and the user id with getInt("ybb_oaId", 0). That also lets me drop the app.common.util.LoginInfoManager import from this class. Keeping LoginInfoManager and syncing it from the preferences would leave two sources to drift apart again.

The empty-token case still sends "" as the header, as the existing comment says. I need to check two things. First, that "ybb_oaId" is really stored as an int, since getInt on a string value throws. Second, what happens with the user id: String.valueOf of a missing id gives "0", so the TextUtils.isEmpty guard no longer skips it and "0" gets sent. I'm flagging that for a look.

Tests should pin down three things: a token written to "ybb_user" shows up on an outgoing request, the crmaction://logout path leaves "ybb_token" empty, and a call made with no stored token carries an empty Authorization header.